Many service tests each build their own App Engine local datastore helper and repeat the same setup and teardown. Several per-family test bases also carry near-identical helpers for value lists and article keys. This boilerplate should be shared across all service tests so each test class just gets a fresh local datastore, and adding new tests gets simpler.

OAuthConsumerInfoServiceImplTest currently holds its own LocalServiceTestHelper with a LocalDatastoreServiceTestConfig, plus @Before and @After methods that call helper.setUp() and helper.tearDown(). DigestMemberServiceImplTest repeats the same pattern, and so do UsersServiceTestBase and BlogTestBase. ArticleFamilyTestBase already does this work in one place. I plan to generalize it into a single LocalDatastoreTestBase in com.melralor.ws.service.impl. I'm choosing a shared superclass over a JUnit rule because the family bases already use inheritance. The Twitter card tests can then extend the new base directly instead of going through TwitterCardTestBase.

This test sits in a different package, so it needs an explicit import of the base class. Any helpers on the base must be protected, not package-private. The families use different names for the same thing: v in one place, values in another, and list in UsersServiceTestBase. Callers of v and list probably need renaming to values, which I still need to check. The behaviour each test should keep is that the datastore starts empty per test, with no records leaking between methods.